The start command (mvn -B test -Pstart) starts the stub server itself and then launches the app. Robolectric already runs the application as TestADApplication, which starts the stub server first. The extra start is redundant and possibly conflicting. The start command should rely on the app's own startup path.

Right now StartApp.start() calls com.xq.stub.StubServer.start() directly before TestSupport.launchApp(). Robolectric swaps ADApplication for TestADApplication, and that class starts the stub server before anything else. So the server gets started twice in one run. That is wasteful at best. If start() is not idempotent, it could try to bind the same port twice. It also means the start command isn't really exercising the launch path "as its manifest says". I'd rather not add a guard in StubServer. Dropping the explicit call keeps one owner of server startup, and that owner is the test application class.

I should still confirm that TestADApplication starts the server before the first activity asks for data. If it doesn't, the 4-second polling loop would see nothing. The class comment also needs updating, so it describes the server being started through TestADApplication rather than by this command. A run of -Pstart should still produce target/screen.png and print the screen texts, with the server started exactly once.